The ViewBinding class for the "order not delivered today by term" screen calls view-binding helpers with unclear names: b_2 and c_2, with single-letter methods b, c and d. A reader cannot tell which call finds a view, which casts it, and which listener debounces clicks. Sibling binding classes have the same problem. I want this class, and the other binding classes, to use the library's own descriptive helpers, so the code reads as ordinary Butter Knife bindings and behaves exactly as it does now. Every view, field, click handler and error description should stay the same.

Today the constructor binds each view through c_2 and b_2. The four-argument c_2.d call takes the source, a resource id, a description such as "field 'icon_search'" and a class, and it returns a typed view. The three-argument c_2.c call returns a plain View. c_2.b narrows that View to a type such as RelativeLayout or AppCompatCheckBox. Every click target gets an anonymous b_2 whose doClick calls the activity method: showChartsMeal, showListBreakfast, showListLunch, showListDinner, changeStateDelivery, setCheckOneByOne, setLayCheckOneByOne, btnBackFooter or btnBack. Each such view is also kept in a field such as view2131362578 for unbind.

The problem is readability and consistency, not behaviour. The call shapes match Butter Knife's internal API one for one. The four-argument find-with-type call corresponds to Utils.findRequiredViewAsType, the three-argument find to Utils.findRequiredView, the cast to Utils.castView, and the abstract listener with doClick to DebouncingOnClickListener. I am not certain why the short names are there. With them in place, anyone maintaining these bindings has to work out the mapping again in every file.

I will replace the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will rename each call in place and leave every argument alone: ids, description strings, target classes and the order of binding. I could instead keep b_2 and c_2 as thin aliases, or add a local helper that wraps them. Both would keep a second vocabulary for the same operations, and the sibling binding classes already move to the library names. Editing the call sites directly keeps this file in line with them. The inline comments about the filter fields, the meal buttons, the checkbox and the back buttons stay accurate, because none of them names the helpers.

Edge cases I still need to check. Any description string that contains "and method" comes from the three-argument find, and those views must still be cast to the same types. checkboxDelivery stays on a click listener rather than a checked-change listener. As the comment says, the checkbox toggles itself in performClick before doClick runs, and setChecked in code does not fire the handler. DebouncingOnClickListener probably ignores very fast repeat clicks. Before I rely on the rename being behaviour-neutral, I need to confirm that b_2 debounced in the same way. That matters most for the checkbox and for the pair checkDeliveryOneByOne and layDeliveryOneByOne, where a tap on either can reach the activity.

Beyond this file, the other binding classes need the same treatment. That includes the charts, password and food menu bindings, along with any comment that mentions c_2.c or c_2.b. The unbind method probably calls setOnClickListener(null) on the saved views, and it may touch the helpers too, so it needs a look. After that, nothing in the project should still import b_2 or c_2.

A test should inflate the activity and check that every bound field is non-null and has the expected type. It should also check that a performClick on each click target calls the matching activity method once. Debouncing needs its own check: two rapid clicks on the same view should still give the same number of calls as before. A layout missing a required id should fail with the same description text, for example "field 'layCountMeal' and method 'showChartsMeal'". After unbind, clicks should no longer reach the activity.